After a user submits a new request, both the success dialog's button and the automatic hand-off meant to show the new request open the wrong thing. The id they pass is whatever "requestId" extra the hosting activity was started with, so it is usually -1 and at best some older request. Users should land on the request they just created, and on -1 only when nothing was created. The screen also has to build cleanly against the current view model, content composable, main activity and logout helper, which it does not do right now.

Right now there are two ways to open the request screen after a submit: the success dialog's confirm action and the `NewRequestSideEffect.OpenRequestScreen` branch in `handleSideEffect`. Both build the intent with `activity.intent.getLongExtra("requestId", -1)`. That reads the hosting activity's launch intent, which has nothing to do with the request the form just created. The comment above the side-effect branch even admits the value is -1 whenever the extra is missing. The id I want is the one the view model keeps after creation, `viewModel.cachedRequestId`, a nullable Long.

`handleSideEffect` is a private top-level function that only gets the activity and the side effect, so it cannot see the view model. I will add a third parameter, `createdRequestId: Long?`, and pass `viewModel.cachedRequestId` from the `collectSideEffect` lambda. I considered giving the whole view model to the handler, but one value is a smaller dependency and keeps the function easy to test. I could also put the id on the `OpenRequestScreen` side effect itself, but that means changing the sealed type and the code that emits it, and the view model already exposes the id. In both places a null falls back to -1, so the behaviour when no request exists matches today's default. The value is read when the side effect is handled, so `cachedRequestId` has to be set before the view model posts `OpenRequestScreen` or before the success dialog appears. I still need to confirm that ordering in the view model.

`MainActivity` needs a companion `getRequestOpenIntent(requestId, context)` that this screen can call. I'll make it build an intent to `MainActivity` with clear-top and single-top flags and put the id under the same "requestId" key. Whatever reads that extra on the main side should keep working, but I'll check it.

Several calls here also don't line up with the signatures they target, and they need fixing at the same time. `viewModel.init` takes `serviceProductCount`, not `cachedServiceProductCount`. The named arguments passed to the content composable (the error flag, the photo and document button flags, the debtor flag, and the description, toggle, remove, dynamic-field, date/time selector, delete and recipient callbacks) should probably be renamed to whatever that composable declares. The address selector's `?: emptyList()` fallback needs an explicit `String` type argument so the items list infers correctly. `cameraLauncher?.launch(cameraPhotoUri)` passes a nullable Uri, so I'll launch only when the uri is non-null. That means a missing uri skips the camera without failing.

The logout call will use positional arguments: activity, then `isMoeAuth()`, then `isCommonAuth()`. Both flags are Booleans, so the compiler won't catch them being in the wrong order. I have to check `ProfileHelper.logout`'s declared parameter order and make sure the moe flag really comes before the common flag.

For tests, I want one case where the host activity's intent carries an unrelated "requestId" and the view model's cached id is different. Both the side-effect path and the dialog path should start `MainActivity` with the cached id. A second case should have a null cached id and expect -1 in the extra. A third should check the intent flags. It would also help to cover a null camera uri so that launching the camera does nothing instead of crashing, and to check that logout gets each auth flag in its intended slot.